CommonUtils still calls ServiceMetaLoader through its old method names for checking whether the loader is ready and for fetching ReactPackageProvider services per entry. That API has been renamed, so this call site must follow it to keep compiling and keep supplying per-entry React packages.

When building the package list for a delegate and entry name, CommonUtils checks whether the service loader is ready before asking it for ReactPackageProvider implementations registered under entryName. Only the first provider is used, if it is non-null, and the configured packages are added whether or not the loader is ready. The loader's methods are being renamed elsewhere: the readiness check becomes isLoaded() and the per-key lookup becomes loadServices(Class, String). This caller still uses the old names.

I only want to rename the two calls and leave the surrounding logic alone: the guard, the null and empty checks, and the first-provider-only rule. I'll probably need to search the project for other callers of the old names and update them too, since there may be more than this one. A test should confirm two things. First, when the loader is not ready, only the configured packages come back. Second, when it is ready, the first provider's packages for the entry are included and any later providers are ignored.